When a tab switch or a pull-to-refresh empties the list, the list view on the before-recommended screen is not told until a reply arrives. If the request fails, the list stays stale, the loading mask never stops, and the screen looks stuck. Empty states should show at once, and a failed fetch should still finish loading cleanly.

Right now the tab handler and the refresh path clear mHeadList and mBodyArray, then call Connection(). The adapter is not notified in between, so the list can lay out against data that no longer matches what it holds. In doInBackground, publishProgress(0) runs only after brforeRecommended returns. When it throws, the catch block just prints the stack trace. onProgressUpdate never runs, so nothing ends the load or rebuilds the list. I'll call mAdapter.notifyDataSetChanged() right after clearing in both places. I'll also publish 0 from the catch block, because onProgressUpdate is the only path back to the UI thread. Moving the work to onPostExecute would mean restructuring every task.

The catch case leaves mDateList at whatever it held before, possibly null. I still need to check that onProgressUpdate handles a null or stale result without crashing. The sibling activities share this pattern and get the same treatment. A test should make brforeRecommended throw and check that the loading mask stops, and that a tab switch empties the visible list at once.